When a mouse move bubbles from a view up to its parents, the move info is changed in place. Afterwards, any code still holding that info finds it pointing at a different view, with coordinates in that view's space. Each level should get its own correct, unchanging info, and earlier holders should keep seeing their original values.

Right now `ascend()` in `MouseMoveInfo` overwrites `view`, `x` and `y` on the same object. It moves `view` to the parent and recomputes `x` and `y` as `panelX`/`panelY` minus the parent's bounds origin. Whoever received the info at the child level, such as a handler that logged or kept it, then sees parent-relative values. I want `PointerInfo` to hold `view`, `x` and `y` as final fields, so the info can't change under anyone. That makes in-place mutation impossible, so `ascend()` has to build and return a fresh `MouseMoveInfo` for the parent.

The new info uses the same constructor and copies every other field unchanged. That includes timestamp, modifiers, primary, press source, panel and screen positions, tilt, hold time, pen and precision flags, and rotation. The pointer id goes through `setPointerId` as well, since it is probably not a constructor argument and would otherwise be lost. The call sites that use `ascend()` still need a look, because they currently ignore its result and must now use the returned object.

A test should check two things. First, a move routed to a nested view reports coordinates local to that view. Second, the child's info still holds the child's view and coordinates after bubbling.